The view binder for the track list's view holder binds eleven views onto the holder, but nothing ever releases them. The binder should support being unbound: clear every bound view reference, and refuse a second unbind. Holders then stop pinning views they no longer use.

Right now the binder's inner class looks up each view with findRequiredViewAsType and assigns it to a field on the target. That covers trackStartMark, trackEndMark, timelot, speed, sumtrack, mll_speed and the others. It keeps a target reference but offers no way to undo the binding. The binder interface probably expects an unbind method, and the other binders in the project are getting one at the same time. So this class has to follow the same shape. It must throw IllegalStateException("Bindings already cleared.") when target is already null, null out each bound field, and then drop target itself.

Nulling the fields is enough. This holder registers no click listeners, so unlike the device-delete or trade-records binders, there are no listener views to detach. I still need to check that every field assigned in bind is also cleared. A test should bind, unbind, and assert that all eleven fields are null. A second unbind should throw.